In determinate mode the progress screen shows the wrong current value. The bar position, the percentage label and the "current/max" count do not follow the fragment's actual progress value. They should always reflect the real current progress against the maximum, so users can trust what they see.

In the determinate branch, the code sets `progressBar.max` from `maxValue`. It then fills `progressBar.progress`, the `progress_percent` text (through `percentFormatter`, dividing by `maxValue`) and the `progress_count` text from a bare `value`. In this scope, `value` probably resolves to something other than the fragment's own `value` property. That is likely a property setter's parameter or an enclosing lambda's parameter that shadows it. So the three views show that shadowing value instead of the current progress.

The smallest fix is to qualify all three reads as `this.value`, so they read the member property. In the string template the expression form `${this.value}` is needed. Renaming the shadowing parameter would also work, but it touches more code and I first need to confirm what actually shadows it here. The refresh logic and the `maxValue` reads stay as they are. A test should set a progress value below the maximum and check that the bar's progress, the percent text and the "x/y" text all use that value, not the maximum.